On the live board, and likewise on the watch, review and records boards, a two-finger touch is meant to step back exactly one move outside analysis mode. Today a single two-finger gesture steps back several moves, and lifting the last finger afterwards is treated as a tap on the board. One two-finger gesture should step back exactly one move, and its final release should not act as a tap.

In onTouch, any event with a pointer count above one goes into the multi-pointer branch. There the board zooms out if _board.canZoomOut(), and otherwise calls onBack() when not in analysis mode. A real gesture sends several such events: the second finger's down, every move while both fingers are held, and the second finger's up. So onBack() fires once for each of them. When the last finger lifts, the final ACTION_UP has one pointer and goes through the normal tap path, adding the horizontal scroll offset and acting on the board as if it were a single tap.

I'll keep one boolean, _steppedBack, for the gesture. ACTION_DOWN always comes with a single pointer, so I clear it there. I set it on the first onBack() and check it before any later step-back, and ACTION_UP returns early while it is set. Tracking it per gesture is simpler than working out which action kinds to filter. The zoom-out branch stays as it is and does not set the flag. The other board activities need the same treatment. A shared test helper should send a down, a second-pointer down, two moves, a second-pointer up and an up. It should then assert that the sequence number drops by exactly one on the live, watch and records boards.